In the swap screen, the field that records which image the user last tapped is called `outputHolder`. That name suggests an output value and misleads anyone reading the edit-result handling. It should be named for what it holds. `onResume` also has a needless local copy of the adapter. Behaviour must stay the same.

`SwapActivity` has a public `outputHolder` field. `SwapItemClickListener.onItemClick` sets it to the `ImageItem` at the tapped position in `application.imageItems`. `onActivityResult` later writes the returned `path` into it when the result comes back with request code 123, non-null data, and `isSave` true. So the field really means "the item the user tapped". I'm renaming it to `tappedItem`. The field is public and assigned from outside the class, so the listener has to change in the same step. Other references across the project still need a search, probably with the IDE's rename.

In `onResume`, the adapter is copied into a `RecyclerView.Adapter` local before the null check. That copy adds nothing, so I'll check and notify `adapter` directly. I'm keeping the stray `super.onRestart()` call in `onResume` as it is, since this work is meant only to rename and tidy.

One gap stays as it is: if a result arrives before any tap, the field is still null. A test should confirm that tapping and then returning a saved path updates that same item.